Starting the web server or restarting IIS from the Falcon install helper can hang indefinitely. Both operations launch an external process and are supposed to give it up to one minute to finish, but in practice the helper can block forever. This happens when the child process keeps running, or holds its output open, without closing its output stream. The helper should log the process output as it arrives and still enforce the one-minute wait. It should then report success or fall through to the failure handling, so installation never freezes on a stuck or long-lived child process.

Right now both startWebServer and restartIIS start a process through a ProcessBuilder. They open a BufferedReader on process.getInputStream() and read lines until readLine returns null, logging each line. Only after that loop ends do they call process.waitFor(1, TimeUnit.MINUTES). readLine returns null only at end of stream, which means the child, or something that inherited its stdout, has closed the pipe. A web server launched this way probably keeps running and keeps stdout open. In that case the loop never finishes, and the one-minute timeout never gets a chance to apply. The timeout is effectively dead code whenever the child outlives the read.

The fix is to separate draining the output from waiting on the process. I'll move the read loop into a background thread that logs each line and logs a warning if reading throws an IOException. The calling thread then goes straight to waitFor with the existing one-minute limit and keeps its success/return logic. The reader thread is a daemon so it can't keep the JVM alive if the child's stream stays open after the helper moves on. I still need to drain the stream rather than ignore it. Otherwise the child could block on a full pipe buffer and look hung. Reading in the background keeps the pipe clear and keeps the output in the log.

Another option would be to discard the output with ProcessBuilder redirection, or to use inheritIO. But either one would lose the per-line logging through the helper's logger, which is the only place these messages go today. Polling with a loop that checks available() would also work, but it is more intricate than one thread per call. Edge cases: the IOException from reading now stays inside the thread, so the outer catch for IOException | InterruptedException only sees failures from builder.start() and waitFor. If waitFor times out, success is false and execution continues past the try as before. The process isn't destroyed here, so the reader thread may linger until the stream closes, and the daemon flag matters for that case. The same restructuring applies identically to both methods, and no other code needs to change.

A test should launch a command that never closes stdout, such as a long sleep that keeps printing. It should check that the method returns after roughly the timeout instead of blocking. A second test should use a command that prints a few lines and exits quickly, and check that success is reached and the lines are logged.